The refresh result handler for the main screen compares the result code to a bare -1 and sets the empty-list layout's visibility with a bare 0. Readers have to know Android's numeric values to follow it. The checks should read in named framework terms, with unchanged behaviour.

In MainActivityRefreshResultHandler, case 0 casts the result to an ActivityResult. When getResultCode() equals -1, it calls mainActivity.loadAppList(true). In the other branch, it clears the history adapter's items, calls notifyDataSetChanged, and sets mainActivity.emptyListLayout's visibility to 0. The comment spells out that -1 is RESULT_OK, which shows the literal needs explaining. Activity.RESULT_OK is -1 and View.VISIBLE is 0, so using the named constants changes nothing at runtime. That needs imports for android.app.Activity and android.view.View. The same literal-to-constant cleanup is probably going on in other classes, so this handler should follow it.

I'm keeping the comparison as a direct equality and not restructuring the branches. A cancel still leaves the list as it was. The clear still happens before the notify, and the empty layout is still shown after that.

A test should confirm two things. A RESULT_OK result triggers loadAppList(true), and any other code does not. The clear branch should leave the adapter empty and the empty layout visible.